PrefsScheduleController still requires a BaseSaasInstance while the schedule registrars around it, including the AnyCondition lists, now work with AppInstance. It cannot be built from those lists, so it should take an AppInstance and keep its stored favorites exactly where they are.

Today the constructor takes a BaseSaasInstance, checks it for null under the name "appInstance", and opens a PreferenceStore on the shared preferences named "PrefsScheduleController_" plus the int i, passing the instance to AppUtils.INSTANCE.getSharedPreferences. AnyCondition.createAll now wants to put PrefsScheduleController(appInstance, logoWidth) into its list next to AlarmScheduler, CalendarSyncer and ScheduleFavoriteController.create, and CalendarSyncer and ScheduleFavoriteController.create now carry AppInstance. So this constructor is the part that blocks. I could add a second constructor or an adapter that keeps BaseSaasInstance, but the type is being replaced across callers, and ScheduleFavoriteController.Factory makes the same switch. Changing the parameter type directly keeps the code consistent. I leave the local name baseSaasInstance alone, since the null-check message already says appInstance.

The preferences file name must not change, or users would lose their saved id lists. Only the type of the instance passed to getSharedPreferences changes. I still need to confirm that getSharedPreferences accepts an AppInstance. It probably changes together with this class. A test should pin down three things: controllers built with different i keep separate lists, the same i reads back what an earlier instance wrote, and a null instance is rejected.